The language toggle listener still calls names that no longer exist on the fragment, its view model and the coroutine classes. It reads the fragment's delegated-properties array under its old name, fetches the view model through the old shared-view-model accessor, and sets the flag with the terse `g` setter. Those calls need to move to the current API so the project builds again. Toggling and saving languages should keep working as they do now.

This listener has two modes. Mode 0 unboxes the incoming Boolean directly and pushes it into the view model's `flag`. The default mode runs only when the value is a non-null `true`. It reads the database index at that moment and launches the save coroutine on a Main-dispatched scope. The surrounding code is being renamed to real names. `LanguageFragment` now exposes `delegatedProperties` and `getCvViewModel()`. The live-data setter is `setValue`, as in `performAction`. The save coroutine is now a top-level function in `LanguageSaveCoroutine3Kt`, not a class I can construct. The reference toggle lambda is being changed the same way: a lambda `(s, c) -> ...Kt.fn(fragment, id, c)` passes the continuation through. I'll follow that pattern here so the two listeners stay alike.

The behaviour must not change. Mode 0 still throws on a null value. The default branch still ignores null and false. The index is still read when the callback fires, not when the listener is built. I keep the `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` launch arguments and the unused local `properties` reads so the logic stays identical. A test should check three things: mode 0 sets `flag` to the given value; `true` in the default mode launches a save with the current `dbIndex`; and `null` or `false` launch nothing. I still need to confirm that the fragment's `delegatedProperties` field is public and static.